Several classes use vague one-letter or misleading names: the gift item holder exposes its view binding as `v`, two image adapters call their list of URLs `date`, and a popup's setter takes a `ChatVM` named `v`. This makes the call sites hard to read and invites mistakes. Rename these so each name says what it holds, with behaviour left exactly as it is.

ItemGiftHolder inflates ItemGiftBinding for its root and keeps the bound result in a property called `v`. In GiftInfoFragment's onBindView, every access then reads like `holder.v.giftIv` or `holder.v.layoutGiftContent`. That looks like a plain View, not a generated binding, so the code misleads whoever reads it. I'm renaming the property to `binding` to match the ViewBinding convention. Every `holder.v.` reference in onBindView has to follow: the selected versus unselected background on layoutGiftContent, giftIv.loadRect, tvGiftName, tvGiftPrice, and the single-click listener. The selection logic, the notifyDataSetChanged call and the `data!!` assignment stay as they are. This is only a rename.

While I'm at it, I'm renaming the `date` constructor parameter to `urls` in both MyAdapter classes, since it holds image URLs passed to loadRect. In UserRecordPopupWindow I'm renaming the setChatVM argument to `chatVM`. The holder's `v` is public, so any other users of ItemGiftHolder probably need updating too, and I'll search the project for them. Named-argument callers of MyAdapter(date = …) would also break, so those need checking. A compile plus a quick look at the gift list is enough to cover this: selection highlight, images and text should look unchanged.